Our Compose lambda classes in the plan, tasks, salary, checklist and hookah screens return the Unit value through an unclear alias, `S3.r_2.a`. Readers cannot tell it means Kotlin's Unit. They should return the standard Kotlin Unit singleton so the code reads plainly and is consistent across the UI package.

In PlanSectionDispatcher, every branch of the switch calls a composable: PlanScreenKt.ToolbarIcon, ScheduleUiKt.ActionButton or ScheduleComposables.renderIconButton. Each branch then returns `S3.r_2.a`. In IndexedStateUpdate that same value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton behind an unclear name. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. This says what is returned without anyone having to trace the alias. Returning null or dropping the return doesn't fit, because these `c4.e_2`/`c4.a_2` implementations return Object, and callers likely expect Unit.

The same replacement belongs in all the sibling action and content classes: PlanTaskAction, the toggle and swipe actions, SalaryItemContent, the camera permission requests, and the rest. That keeps usage uniform. Whether anything still needs `S3.r_2` afterwards is worth a check. Behaviour should not change. A test would invoke each branch of PlanSectionDispatcher and assert that the result is the same object as `Unit.INSTANCE`.